The equipment row binding class talks to the data binding library through short, unclear names (a, b, c, d, e, g, b_2, android.databinding.d, android.databinding.a.*) that do not match the library's public API. That makes it hard to read and probably keeps it from building against the real library. It also has no generic variable entry point, so code that binds rows by variable id cannot set the item. The class should use the library's real names throughout and accept the item through setVariable, without changing what it binds.

Today the row binding does the usual data binding work under names I cannot match to the library. A static table of type ViewDataBinding.b_2 with eight slots is filled by two calls to a, one per include. The include at view 1 fills slot 6 and the one at view 4 fills slot 7. The constructors take an android.databinding.d and pass the result of a(...) into the private constructor. That constructor calls b on each included binding and a on the root view, then d. Later, d sets mDirtyFlags to 0x10, calls d on both includes and then g. e reports pending work, a(int, Object, int) routes field changes, c applies the dirty masks, and setItem calls a(0, Item) and super.g(). The view setters go through android.databinding.a.e, a.b_2, a.a_2 and a.d.

From the call sites I can tell what each one must be. The one that builds the bindings array is mapBindings. The one called on each include is setContainedBinding, and the one called on the root is setRootTag. d is invalidateAll, g is requestRebind, and e is hasPendingBindings. a(int, Object, int) is onFieldChange, c is executeBindings, and the one-argument a at the end of c is executeBindingsOn. a(0, Item) is updateRegistration. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, CompoundButtonBindingAdapter.setChecked, and TextViewBindingAdapter.setText. The include table type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes android.databinding.DataBindingComponent. I will rename these in place. I won't wrap the old names in a shim or helper layer, because the overrides have to match the base class signatures exactly and a second layer would only hide them again.

The only new behaviour is setVariable. It exists so that code binding rows by id can reach the item. It checks for id 162, the same id setItem already passes to notifyPropertyChanged. In that case it casts to CharacterEquipmentViewHolder2, calls setItem and returns true. For any other id it returns false and sets nothing. A wrong type passed with id 162 will throw from the cast. I accept that as the normal contract.

Everything else has to stay exactly as it is. That means the slot counts (8 here, and the 12 in the detail binding), the include slot indices, and the local field count of 1. The full-bind value 0x10 is still assigned, not ORed, and the masks 0x11, 0x13, 0x15 and 0x19 are unchanged. The listener is still attached only on a full bind. The included bindings are still invalidated and executed in the same order.

The same renames run through the sibling bindings. EquipmentDetailBindingImpl, ChecklistItemBinding and OtherFeatureBinding need them, and so do their inverse listeners: android.databinding.f becomes InverseBindingListener with onChange, and the text getter becomes TextViewBindingAdapter.getTextString. The comments that mention d() or a(int, Object, int) need updating too, or they will point at methods that no longer exist. The base classes, AbstractEquipmentSlotBinding and the others, still need a look. The overrides only compile if those classes and the included binding types expose the same library names.

A test should build the row against a real DataBindingComponent, or a null one, and check that hasPendingBindings is true right after construction. It should check that setVariable(162, holder) returns true and leaves that holder as the item, and that any other id returns false. After executePendingBindings, the radio checked state, the name text and the divider background should follow the holder. Changing one property should refresh only the views under its mask. Calling invalidateAll should reach both included bindings.